When a trimming frame reaches past the edge of the photo, for example a paper-shaped frame around a landscape photo, the decoded and printed image comes out cropped to the photo itself. The frame's shape is lost and the page has the photo's proportions. The print should keep the frame the preview showed, with white filling the area outside the photo.

Today decodeRotatedBitmap normalises the rect into a region and intersects it with the decoder's bounds. It then decodes only that intersection. Any part of the frame beyond the image just disappears, so an 800x400 photo in a taller frame still prints 800x400, while the preview showed it letterboxed. I keep the normalised rect as the frame and intersect a copy of it. When the intersection differs from the frame, I make an ARGB_8888 bitmap of the frame's size, fill it white, and draw the decoded piece at its offset within the frame.

The decoded region is subsampled by options.inSampleSize, so the frame size and the offset both need dividing by that sample, clamped to at least 1. The piece can be recycled once it is drawn. Frames that lie fully inside the image never enter this branch, so they decode as before. Frame coordinates may be negative, and that is fine for the offset arithmetic. The print tests need updating. A whole photo in the paper-shaped frame should now come out taller than the photo, still 800 wide, with white at the corner pixel and the photo's colour at the centre. A rotate-and-trim test with a two-coloured photo should check the colours land where the frame puts them.